On the hymns screen, the play/pause button in the playback notification does not control the hymn. On newer Android versions, tapping it does nothing at all. Elsewhere it sends a broadcast meant for a different screen. Tapping it should pause a playing hymn and resume a paused one. The notification icon and the screen's own play/pause buttons should change to match, as they already do for the precious promises player.

`DisplayCustomNotification` builds the `RemoteViews` notification in two branches. Only the else branch calls `setListeners`. On the builder path, the `isplaying` view gets no pending intent, so the button is dead. Even where it is wired, `setListeners` broadcasts "com.example.dailyheavenly.isplaying". That action seems to belong to the daily-heavenly player, so the tap probably goes to the wrong handler or to none. I'll call `setListeners` on the builder path too, and give hymns their own action, "com.example.hymns.isplaying", which the notification receiver will handle.

The receiver needs a hymns-screen player to act on. Unlike `PreciousPromisesActivity`, `HymnsCantare` keeps `mediaPlayer` per instance, so a static player field won't do. I'll keep a static reference to the screen that last posted the notification, set in `DisplayCustomNotification`. The receiver then calls that screen's `pausemusic` or `playmusic` rather than touching the player directly, which should keep the on-screen buttons in step. It then swaps the icon on the shared `contentView` and re-posts with `mNotificationManager.notify(1, ...)`. If no screen has been recorded, or its player is null, the tap is ignored.

The test opens a hymn, plays it and clicks the notification button twice. It checks that playback stops and restarts, that the notification icon flips between play and pause, and that the matching screen button becomes visible. The notification-icon helper moves from the precious promises test into `TestHost` so both tests can use it.